The Bounds companion offers a public helper, `of`, that packs four dimensions into a Long. It silently truncates minimum values above 16 bits and any negative input. The project should stop exposing it, so nobody builds corrupted bounds through it.

Right now `of` masks `minWidth` and `minHeight` to 16 bits without clamping, so a large or negative minimum wraps into some unrelated value. `maxWidth` and `maxHeight` are clamped with `coerceAtMost(0xFFFF)`, and `maxHeight` reads that value back as `Int.MAX_VALUE`. That makes the helper uneven: maximums saturate into the unbounded sentinel, while minimums quietly corrupt. Fixing it in place would mean deciding how to clamp minimums, how to handle negatives, and whether a minimum of 0xFFFF should count as unbounded. I would rather drop the helper than commit to semantics nobody has settled.

The readers, including `maxHeight` with its 0xFFFF check, stay as they are, so existing packed values decode the same way. Before deleting `of` I still need to check every caller across the project, Kotlin and Java alike, since `@JvmStatic` makes it easy to reach from Java. Any caller has to move to whatever construction path the rest of the code uses. A test should pin down that the readers round-trip a known packed value, including the 0xFFFF-to-`Int.MAX_VALUE` case.